App code reaches its small helpers for visibility, toasts, file-kind checks and DTO-to-Resource conversion through an unclear class, `com.google.android.material.shape.e`, with one-letter member names. The helpers belong in the app's own util package under readable names, so call sites say what they do.

In the search click listener, the RawResourceDto is turned into a Resource by calling `com.google.android.material.shape.e.t(dto)`, and the result is dispatched as `SearchViewModel.Action.ResourceSelected`. Other call sites use the same holder: `e.d` for visibility, `e.s` and `e.r` for toasts, `e.k` and `e.i` for file kinds. Nobody reading these can tell what they do, and they sit in a material package the app does not own. I'm moving them into a `Utils` object in `com.obderel.trains.util`. Each function gets `@JvmStatic` so the Java observers can call `Utils.visibility` and `Utils.fileKind` directly, and the array gets `@JvmField`.

Here I only import `Utils` and swap in `Utils.toResource(dto)`. The locked/unlocked branching stays as it is. `toResource` must copy the same fields as before: id, name, type, category, images and file. I'm not sure `e.t` copied exactly those, so that still needs a check. A test should build a dto and check every field of the Resource that comes back. The other call sites switch over at the same time, and the old helpers can be deleted once nothing references them.